Two leaks outlive the activity. Memory sampling keeps running after the activity is destroyed, and the battery broadcast receiver stays registered, so Unity still gets memory and battery reports from a dead activity. Also, turning memory sampling on while it is already on schedules a second periodic task, which doubles the reports. Sampling should send one report per period however often it is enabled, and both should stop when the activity is destroyed.

Today onDestroy tears down mAliSDKAgent and calls VGBClient.getInstance().close(), then hands off to super.onDestroy(). It never stops the memory Timer and never unregisters mBatInfoReveiver, so both keep firing after destroy. DebugMemory(true) reuses an existing timer and still calls scheduleAtFixedRate on it. A second call therefore adds another TimerTask, and SyncMemory runs twice per 1000 ms period. I'll make enabling idempotent: if a timer already exists, return early, and otherwise create one and schedule it. That seems cleaner than cancelling and rescheduling, which would restart the period and send an extra immediate report. In onDestroy I'll call DebugMemory(false), which already cancels and clears the timer.

For the receiver, I'll wrap unregisterReceiver in a catch for IllegalArgumentException, because RegisterBattery may never have run. The alternative is tracking a registered flag, but catching is simpler and also covers double unregistration. I'll update the comments on onDestroy and DebugMemory to match. Tests should check three things. First, calling DebugMemory(true) twice yields exactly one "memory:USS=" report shortly after the first. Second, no report arrives after destroy once a period has passed. Third, a battery broadcast sent after destroy does not reach Unity.